The camera screen tests only check the lens detector's permission handling from the outside. One test opens the screen once with the camera permission denied and once with it granted, and compares the navigation destination. Nothing checks that the screen actually asks for the camera permission, what happens when the user answers the prompt, or what happens if the permission is revoked while the screen is open. The back navigation is also only exercised through the system back press, not through the screens' own back buttons. These paths should be covered so that regressions in real user flows get caught.

Today the single lens detector test denies CAMERA, opens the lens screen from the home card, and asserts it lands on permissions_fragment. It then grants CAMERA, opens a fresh screen, and asserts camera_fragment with view_finder and overlay present. That only proves the start-up branch chooses correctly. It never touches the permission request the permissions fragment probably makes, or the result callback. It also never shows what the screen does when the user refuses. The infrared/effects test ends with screen.onBackPressed(), which skips the on-screen back button (imageBackInfra) that users actually tap.

I want the request-and-answer flow covered, and I'll write a helper that does it once. It denies CAMERA, opens the lens screen from home, and confirms the permissions destination. It reads the last permission request from the shadow activity and checks that the first requested permission is CAMERA. Then it feeds an answer back through onRequestPermissionsResult using the request's own request code and permissions. When the answer is a grant, the helper also grants CAMERA on the shadow application before delivering the result. Otherwise any later self-check the fragment does would still see a denial and stay put. That would make the grant case fail for the wrong reason. Taking the answer as a PackageManager constant keeps the helper small and lets one test exercise both branches.

For the refusal branch, the screen should stay on permissions_fragment, and I'll assert the latest toast reads "Camera permission denied". I'm assuming that is the exact text the fragment shows. I need to confirm that string in the fragment before relying on it. For the grant branch, the helper's screen should move to camera_fragment.

The second scenario is revocation while the screen is open. openFromHome hands back an already-started activity, so I can't drive its lifecycle afterward. I'll add a cardIntent helper to Screens that taps the card on a new home screen and returns the started intent. openFromHome can reuse it instead of duplicating the tap-and-capture code. With that intent I build an ActivityController for LensDetecActivity and call setup() with CAMERA granted. I check camera_fragment plus view_finder and overlay, which moves those assertions from the old test. Then I deny CAMERA, run pause().resume(), and expect the screen to fall back to permissions_fragment. This probably depends on the camera fragment re-checking the permission in onResume, which I should verify. Finally I tap imageBacklens and expect MainActivity to be the next started activity. That covers the lens screen's own back button the same way the infrared test now taps imageBackInfra.

One edge case is that state leaks between answerPermission calls within one test. Shadow application permissions are global, and the grant call re-denies first. So the second call starts from a clean denial regardless of the first outcome. Another is that the toast assertion reads the latest toast globally, so it must run right after the refusal and before the grant call.

Other changes needed are the new imports (PackageManager, Robolectric, ActivityController, PermissionsRequest, ShadowToast) and the Screens refactor. What these tests should pin down is the following. CAMERA is actually requested. A refusal keeps the user on the permissions screen with the message. A grant moves them to the camera with the overlay. Losing the permission mid-session returns them to the permissions screen. Each screen's back button returns home.